When the video player reports a finished read, the read stamp ignores what it is told: the played percentage comes back as null and is never stored. There is also no way to record the stop position, whether playback was autoplay, or the article source. These values should land on the stamp, so read reports carry accurate video data.

Today NewsDetailReadStamp has setPercent(Integer) returning a bare Object null, so it drops the value. It also breaks the fluent chain that the other setters such as setVideoPer, setVideoEnd and setArticleSource support. The player code uses its own names (percent, position, autoplay, source), so I want matching setters that forward to the existing fields rather than new stored fields. setPercent goes to setVideoPer, setPosition to setVideoEnd and setSource to setArticleSource, and each returns the stamp so calls keep chaining. Autoplay has no existing field, so I hold it in a transient boolean, probably so it stays out of the serialized report, and read it back through isAutoPlay.

Null needs care: setAutoPlay treats a null Boolean as false. The forwarding setters pass null through unchanged to whatever the targets do, and that still needs a look. VideoUiUtils.getSource must now yield an Integer, 0 when missing or not numeric, so setSource always receives a number. A test should check that setPercent and setPosition fill the same values as setVideoPer and setVideoEnd, that a null autoplay reads as false, and that every setter returns the same instance.